The UI handler classes still refer to Compose and Navigation types by unclear names such as `g2.i1_2` for the integer-valued state holder and `u6.s_2` for the navigation controller. This makes `UrlRequestHandler` and its sibling screen callbacks hard to read and to check against the library APIs they actually use. Please have these classes use the real types, `MutableIntState` and `NavController`, consistently across constructors, fields and casts, so the code reads as ordinary Compose/Navigation code. Behaviour must not change.

In `UrlRequestHandler`, the id-0 constructor takes a `g2.i1_2` as its third parameter and stores it in `arg8`, out of step with its position. Case 0 of the dispatch then casts `arg8` back to `i1_2`. Case 1 casts `arg1` to `u6.s_2` and uses it as the navigation controller. These classes are not the only odd part. The surrounding code already uses real names such as `MutableState`, `Composer` and `Modifier`, so the fix is to make the remaining references name the real library types.

I change the import to `androidx.compose.runtime.MutableIntState` and swap the constructor parameter type, the cast in case 0 and the doc comment that mentions the type. In case 1 I cast to the fully qualified `androidx.navigation.NavController`, so the short `s_2` from `g2` stays unambiguous. `arg8` still receives the flow and case 0 still reads from it.

I leave other unclear names, such as `w2.d_2` and `g2.s_2`, alone because they are outside this task. The same type rename must go through every class that shares these values. `ClipboardImporter` has two constructors that differ only by where this parameter sits, and both need the new type, while that position keeps their signatures distinct. `HomeScreen` and `SubscriptionCallback` carry the navigator and the int state. Callers that construct these classes probably need a look as well. A test should check that case 0 still gets the flow from `arg8`, and that case 1 still accepts the controller in `arg1` without a cast failure.